The invoice tests pick entries from on-screen choice lists in two different ways. Item actions (Create, Edit, Delete) are chosen by reaching into the latest AlertDialog. The filter menu and the invoice long-press menu are chosen by casting the latest popup window's content to a ListView. This ties each test to how the app currently presents that particular choice, so switching a menu between a dialog and a popup breaks tests that have nothing to do with the change. The tests should select list entries by position in one uniform way, whatever the list is displayed in.

Today the test class has a private helper, `chooseInList`. It casts `latestDialog()` to an `AlertDialog`, calls `performItemClick` on its `listView` with the given index, and then idles the main looper. The filter test and the long-press delete test don't use it. They fetch `shadowOf(main.application).latestPopupWindow`, cast its `contentView` to `ListView`, and call `performItemClick(null, index, 0)`. That passes a null view and a zero id, and nothing idles the looper afterwards. So there are two mechanisms. Each is hard-wired to one presentation, and they also differ in how they settle the UI once the click is made.

That is the real problem. Every test encodes whether a given choice appears as a dialog or as a popup, even though none of them is testing that. If the app moves the filter options into a dialog, or turns the item actions into a popup, these tests fail for reasons unrelated to invoices. I want the tests to say only "pick entry N in the list that is currently shown for this activity".

I could keep `chooseInList` and add a popup sibling next to it. That keeps the duplication and still forces each call site to know the presentation. Instead, I'll route every selection through one helper that takes the activity and an index: `clickListEntry(activity, index)`. I'm assuming it already exists in the shared test support code, because nothing else in the project changes alongside this. I still need to confirm that it handles both an `AlertDialog` list and a popup `ListView`, and that it idles the main looper the way `chooseInList` does. The dialog-based steps rely on that idle. For example, the Edit step immediately reads `ipcTitle` from the dialog that follows.

The call sites need care with the activity they pass. The item actions belong to the `InvoiceActivity` editor, so `addLine`, the Edit and Delete steps in the line-editing test, and the Delete step in the reopen-and-save test pass `editor`. The filter and long-press menus live on `MainActivity`, so those tests pass `main`. The indices must stay exactly as they are: Paid at 1, the long-press Delete at 0, Create at 0, Edit at 0 and line Delete at 1. I'll add a short comment naming each entry, because the index alone says little.

Once nothing uses it, the `ListView` import goes, and the private `chooseInList` goes with it. `AlertDialog` may still be referenced elsewhere in the file, so I'll check before touching that import. The filter test keeps its `waitUntil` on the row count, and the long-press test keeps its wait on `invoicesFlow` and the rows. Those results arrive asynchronously, and a looper idle inside the helper doesn't replace that.

No new assertions are needed. The existing ones pin the behaviour: filtering to Paid leaves only INV0001, the Edit dialog shows "Paint", totals update to $55.00 and $50.00 after edit and delete, the reopened invoice keeps the right lines after a delete and an add, and a long-press delete removes the invoice and its `products_invoice` rows. If the shared helper picked the wrong list or skipped the idle, these checks would fail.